The GameController field that holds the shared GameLevel is called statsTracker. The object does not track stats. It carries difficulty state such as shellDamage, geometric.scale and the move patterns. The misleading name confuses anyone reading the tests or the wiring code, so it should be renamed to describe what the field actually holds.

GameController builds one GameLevel in its constructor, and the comment says it is shared by every Game made in AreaDefinedHandler. AreaDefinedHandler passes it into new Game. The host wires its onMovementDone hook to a ViewUpdateHandler. Tests read shellDamage, geometric.scale, patterns and onMovementDone from it. None of that is stats tracking. It is the level's escalating difficulty, and GameScreenFragmentTest even checks difficulty messages such as "Enemy damage 1.1x" against it.

I'm renaming the field to difficulty rather than renaming the GameLevel type, because the type name is already reasonable and only the controller's handle is wrong. This is a pure rename, so the work is in updating every reader. That means AreaDefinedHandler, the host that sets onMovementDone, and the GameView, GameLevel and GameScreenFragment tests, where screen.optionsHolder.mediator.statsTracker becomes .difficulty. Other references still need a search. There is no behaviour change, so the existing tests compiling and passing is the check. While here, I'm also renaming the odd $this$connect parameter name in DisposableHost.connect to disposable.